The diet screen has no shared place to keep what the user ate at each meal: breakfast, lunch, dinner, beverages, fruit and sweets. Each meal's food list needs to stay available across screens, and the list being edited needs to be known, so the food log can be shown and changed.

DataCache already holds app-wide static lists, such as healthItemsM, healthItemsN, doctors and healthSummaries. Nothing there holds per-meal food entries yet. The new food-eaten adapter takes a list of MeasurementEntry plus a meal label, and the host probably maps that label back to a list. I'm following the existing pattern: one static ArrayList<MeasurementEntry> per meal, each initialised empty so callers never see null. I'm also adding a selectedItems reference, which is reassigned to whichever meal is being edited. Its comment has to say that it gets reassigned, so nobody treats it as a separate list.

Because selectedItems aliases one of the meal lists, a change made through it must show up in that meal's list. A test should check that aliasing. It should also check that every list starts empty and not null. The HealthCallbacks host and the callers of FoodEatenAdapter still need a look, to confirm they read and write these fields consistently.